The deposit screen has three problems. It builds a fresh payment SDK session every time it comes back to the foreground, so initialisation state is thrown away and setup repeats. It can crash when showing the min/max deposit hint if the maximum limit is missing. It also keeps receiving location updates while it is paused. The screen should keep one payment session for its lifetime, show the limit text without crashing when the maximum is absent, and stop location updates when it is not in the foreground.

In `onStart`, the fragment always assigns `hyperServices = HyperServices(depositAct)` and then checks `isInitialised`. A brand-new instance will probably never report itself initialised, so `buildInitiatePayload` runs on every start, and the earlier instance is dropped without ever being torn down. The comment above that check even says a new instance is created each time. I'll create the instance only when the field is null, so the `isInitialised` guard starts to mean something, and I'll reword the comment. Rebuilding the instance would fit better if each start had a matching terminate, but keeping one per fragment is simpler. I still need to check that nothing else nulls the field or calls terminate in a way that would leave a dead instance behind.

The limit text uses `validation.max?.div(...)!!`, which throws when `max` is null. I'll replace the `!!` with `?: 0.0` in both comparisons so a null max falls through to `FormatUtils.formatAmount`. For location, `onPause` will call `locationManager?.removeUpdates(this)`. I should check that `onResume` asks for updates again, or updates won't come back after a pause. Tests should cover a null max, which must not throw, and a pause/resume cycle that leaves exactly one HyperServices instance.